HistoryGroupSupplier still imports its collection, sequence, function and flow types from short placeholder packages such as bc, mc, uc and flow. The rest of the codebase now refers to the standard Kotlin and kotlinx.coroutines types for these, so this class should use them too. Otherwise it stays out of step with its callers and collaborators, and the type names in it say little about what they are.

HistoryGroupSupplier implements Function0, but the Function0 it imports comes from mc. It also pulls EmptyMap and MapUtils from bc, the sequence type IterableSequence from bc, FilteringSequence from uc, and MutableStateFlow from a package called flow. In two branches it groups items into a LinkedHashMap and turns the map into a sequence with MapUtils.asSequence. It then wraps that sequence in a FilteringSequence, using an EntryPredicate(11) in one branch and a ComposedLambda around KeyLambda(17) in the other. Finally it copies the accepted entries into a new LinkedHashMap, which keeps group order. The neighbouring classes are being moved onto kotlin.jvm.functions, kotlin.sequences, kotlinx.coroutines and kotlin.collections names, so this class needs the same treatment.

I retarget the imports and the declared type of one local. Function0 moves to kotlin.jvm.functions, FilteringSequence moves to kotlin.sequences, MutableStateFlow moves to kotlinx.coroutines.flow, and EmptyMap and MapUtils move to a collections package. I also change the declared type of the local entries from IterableSequence to Sequence, because the interface is all that FilteringSequence and the loop need. Both branches need this edit. The filtering logic and the predicates stay as they are. I still need to check that MapUtils.asSequence in the new package returns something assignable to Sequence, and that the ComposedLambda and EntryPredicate constructors fit the predicate parameter of kotlin.sequences.FilteringSequence. A test should confirm that each branch still returns only the accepted entries, in insertion order.